At launch, the deeplink can come from the intent, Adjust, AppsFlyer, Facebook's deferred link or Google. The home screen should get only the first link that resolves. It should hear that dispatch is over only once every pending source has reported in or the timeout has passed. The Facebook deferred callback must take part in this correctly.

The Facebook deferred callback casts its target to `LaunchDispatchState`. It has three exits: null `appLinkData`, a delivered URL, and no usable URL. Each exit calls `dispatch(DispatchSource.FACEBOOK_DEFERRED)`. That name does not say whether the call hands a link on or reports that the source is done. The reworked `LaunchDispatchState` splits these two jobs. `dispatchDeeplink` hands on only the first link, and only while the state is not finished. `onSourceFinished` removes a source from `pendingSources` and fires `onDispatchFinished` only when the set becomes empty. So every exit here reports `onSourceFinished(FACEBOOK_DEFERRED)`, and the URL path still delivers its link first. The AppsFlyer callback gets the same rename, in its `finally` and in `onFinish`.

A repeated report is harmless. The `remove` returns false, so nothing fires twice. A report after `finished` is set is also ignored. Other callers of the old `dispatch` probably need the same look.

Tests should pin down four things. Finish fires only after Adjust, AppsFlyer and Facebook all report. A duplicate report from one source is a no-op. Only the first delivered link reaches the listener. Nothing is delivered after finish.